The reaction bar composable refers to its types and Compose calls through short, unclear names such as fe.d_2, r2.v0_2, r2.q_2, b3.s_2, n2.u2_2.j and single-letter composer methods. Nobody can tell what it calls, and it is not written against the real Compose runtime, Material3, Kotlin stdlib and coroutines APIs. The neighbouring composable classes have the same problem. I want this class to use the standard library types and composer API by their real names, so it reads and builds against those libraries. Its behaviour must stay exactly the same: enabled rules, remembered actions and button content.

The class is one two-argument lambda with three kinds, picked by $kind. Each case casts its Object slots back to the right types. It takes the composer and the changed bits, decides whether to run the body or skip, and ends with a text button whose click action is remembered. Kind 0 disables the button while the holder in $coroutineScope reads true. Kind 1 enables it only when the trimmed text equals "DELETE" and nothing is saving. Kind 2 shows a focus picker and, when restore.toSpans() has more than one span, a commit button inside a replace group. All of this is expressed through names like f, R, h, O, m0, U, b0 and p, and types such as re.a0_2 or pd.y_2.a. That is the whole problem: the logic is fine, but it does not name the real APIs.

So I map each name to its library counterpart. fe.d_2 is a two-argument function, so the class implements Function2 and f becomes invoke. r2.v0_2 is MutableState, b3.s_2 is SnapshotStateList, re.a0_2 is CoroutineScope, fe.a_2 is Function0, r2.q_2 is Composer, and pd.y_2.a is Unit.INSTANCE. On the composer, h becomes changedInstance, f and d become changed, O becomes rememberedValue, m0 becomes updateRememberedValue, U becomes skipToGroupEnd, b0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, and the r2.m_2.a sentinel becomes Composer.Companion.getEmpty(). The trim and equality check in kind 1 uses StringsKt.trim and Intrinsics.areEqual. I am keeping a straight rename instead of reworking the kind switch into separate classes. The comments warn that constructors and cases must agree on slots, and changing that structure would risk behaviour for no gain here.

A few spots need care beyond renaming. R takes the force flag first and the comparison second, but shouldExecute takes the boolean first. Both the argument order and the argument types have to flip together in every case. n2.u2_2.j has fewer positional parameters than TextButton, so I pad it with three extra nulls before the content lambda. The flags 805306368 and the defaults masks 506 and 510 stay the same, and that still needs a check against the TextButton signature. z2.d_2.e(key, lambda, composer) becomes rememberComposableLambda with the same key, tracked set to true and a changed value of 54, cast to Function3. The local empty in kind 2 was an r2.r0_2 and becomes a plain Object, since getEmpty() returns Object and the identity comparison is unchanged.

One thing I must not blur is the difference between changedInstance and changed. Kinds 0 and 1 compare scope, deleteForever and repository by instance, while onDone, focus and the tags ordinal go through changed. If I swap those, the remember keys change and actions could be rebuilt or kept stale. The comment about pairing b0 with p(false) will now refer to names that no longer exist. It probably needs rewording to mention startReplaceGroup and endReplaceGroup.

The same conversion has to happen in the sibling classes that implement the same function shape, such as ReportComposable and IdeaDetailContent. It also has to reach ActionTask, SaveActionLambda, FocusSelectionHandler and ActionButtonContent, whose constructors now receive MutableState and SnapshotStateList. Those still need a look so their parameter types line up, and the imports for Compose and coroutines have to be available to the module.

Tests should pin down behaviour, not names. The button in kind 0 should be disabled exactly when the holder reads true. Kind 1 should enable only on "DELETE", with surrounding spaces allowed, and only while not saving. Kind 2 should show the commit button only with more than one span, and its button is always passed enabled false. The remembered action should survive recomposition when its keys are unchanged and be rebuilt when one changes. A skipped composition should call skipToGroupEnd and still return Unit.